The template adapter in HomeFragment and the template lookup loop in TemplatesManager use vague names: a bare `i` for the view type and the position, and `iterator` for a template in a for-each loop. This makes the code harder to read and review. Parameters and loop variables should be renamed to say what they hold, with no change in behaviour.

In the card adapter, `onCreateViewHolder` takes `int i`, which is really the view type and is never used. `onBindViewHolder` also takes `int i`, which is the adapter position and indexes `mTemplates`. Using one name for two different meanings invites mistakes, for example someone later indexing with the view type. I'll rename them `viewType` and `position` to match the RecyclerView callback contract. In TemplatesManager the loop variable `iterator` is misleading, because it is a `BaseTemplate` element and not an Iterator. I'll call it `template` and use the conventional `template : mTemplates` spacing.

These are purely local renames, so the inflation, the `card_` drawable lookup through `getIdentifier`, and the fallback to `mDefault` all stay exactly as they are. No test needs new assertions. The existing build and tests passing is enough. I should still check the other adapters in the project for the same `int i` pattern so the naming stays consistent.